ScaffoldProgressContent casts its lambda arguments to types with unclear names: z1.g_2 for the click role, x.y_2 for the column receiver, and i1_2 for the indication read from the composition. A reader cannot tell what these values are or which Compose API they belong to. The secondary constructor also exposes one of these types to callers. I want every such cast and parameter to use the public Compose type it actually represents, so the clickable and column-content code reads plainly and stays consistent with the other scaffold content lambdas that are being moved to the same types.

ScaffoldProgressContent has three kinds. Kinds 0 and 1 build a clickable modifier. They read an indication with impl.l(l1_2.a), remember an interaction source, and pass onClickLabel, role, enabled and onClick to androidx.compose.foundation.a_2.k. Kind 1 wraps onClick with xf.k_2 around a cached handler. The other kind receives a column receiver, a composer and the changed flags. The fields are reused across kinds: items carries the label, totals carries the role, showLoader carries enabled, and useOffroadEndpoint carries onClick. The casts to z1.g_2, i1_2 and x.y_2 say nothing about what the values are. The public secondary constructor also makes callers name z1.g_2.

From how each value is used, these are Compose's Role, Indication and ColumnScope. The role and the label go into the clickable semantics. The indication comes from a composition local next to a remembered interaction source. The receiver belongs to a column-content lambda that gets the usual 0x51 skip check. The sibling content lambdas, ScaffoldContent, ScaffoldSectionContent and AccountScreenLambda, are being moved to ColumnScope in that position, so this class should match them.

I keep the change to types only. I add an import for Indication and write Role and ColumnScope fully qualified, the same form the neighbouring files use. I leave p0.k_2, p0.v_2, w.m_2 and the a_2.k call alone, because working out those names is a separate job. The casts stay nullable where they were nullable today, so Role? still allows no role and Function0<Unit>? still allows a missing onClick. The kind-1 wrapping through xf.k_2 stays the same. Changing the constructor parameter from z1.g_2? to Role? changes the signature, so every caller that builds this class with a role needs a look to confirm it passes a Role.

A test should cover both clickable kinds. With a given label, role and enabled flag, the resulting modifier should carry the same semantics label and role, and it should use the current Indication. Kind 0 should invoke onClick directly, and kind 1 should go through the cached handler. Invoking the column kind with a real ColumnScope should not fail on the cast, and it should still skip when the flags masked with 0x51 equal 16 and the composer's G() returns true.